The OSS STS query helper takes a "business" integer, but the backend request it serves is driven by how many video URLs are needed. The helper's parameter name and documentation should say that it means the video URL count, so callers pass the right value.

Right now OssStsHelper.queryOssSts(int business) marks the helper busy through handler message 1. It then hands the value to doQueryOssSts on the thread pool, which forwards it to ServiceImpl.queryOssSts. The Javadoc says the value is a business type. The service layer is being realigned with the backend's field names, as the other helpers and IService show (username, phoneNum, agentComCode, orderRecordId). So this argument should be named and documented as the number of video URLs. Other helpers in that realignment also reorder their arguments, but here there is only one int, so the signature stays the same and only its meaning changes.

I rename the parameter to videoUrlNums in both queryOssSts and doQueryOssSts and update the Javadoc. The isIdle guard and the handler message flow are left alone. The service-side queryOssSts probably needs the same rename, and it has to send the value under the backend's expected field. Every caller needs checking, because any that still pass a business code will now send a wrong count. A test should confirm that the count a caller supplies reaches the request unchanged.